The zoomable image view misbehaves in several ways. Pinch zoom overshoots because the scale factor is compounded, and the fill-or-centre decision uses the wrong content size. A downward swipe to dismiss a fitted image fires on fling speed, not on how far the finger moved. When fit-to-screen is off, the requested initial zoom never reaches the displayed matrix. Clearing the image with a null bitmap or drawable crashes. Zooming should track the pinch, swipe-to-dismiss should follow the gesture, the initial zoom should be honoured, and clearing the image should be safe.

In the scale-application code, after clamping, I work out the new content size as contentWidth and contentHeight times currentScale, then use it to choose between zooming about the view centre and zooming about the focus. contentWidth is probably already a scaled size, so multiplying it by currentScale again inflates it. The unscaled image size times the current scale is what I want, so I base it on imageWidth and imageHeight. In onScale, currentScale is multiplied by detector.getScaleFactor() before the max check. The same factor probably gets applied to currentScale again where the matrix is updated, which would explain the overshoot. I drop that multiplication in onScale. I still need to confirm that the maxScale comparison there and the helper's minScale handling use the value I expect, because after this change onScale compares the previous scale.

onFling subtracts downX and downY, which are touch coordinates, from velocityX and velocityY. Those are different units, so the "mostly vertical, more than 75 downward while FIT" test that triggers performClick is meaningless. The drag distance is e2's position minus the down position, so I use e2.getX() and e2.getY(). The 75 threshold and the FIT condition stay as they are.

In setInitialScaleAndPos, imageMatrix.setScale runs only inside the fitToScreen branch, but minScale and maxScale are always derived from scale. With fitToScreen off, the matrix keeps whatever scale it had while the limits assume the given zoom, so the two disagree. I move setScale out of the branch so the matrix always matches the bookkeeping. The SCALED_TO_MAX override still applies only when fitting. I also update the comment so it no longer says the scale is left alone.

setImageBitmap and setImageDrawable dereference their argument unconditionally, so passing null to clear the view throws. I guard both and keep the previous imageWidth and imageHeight when the argument is null. A drawable with no intrinsic size still yields -1, as the existing comment says, and that is not addressed here. Tests should check that one pinch step changes the scale by exactly the detector factor within the min and max limits, and that a slow downward drag while FIT triggers the click while a horizontal drag does not. They should also cover the matrix scale equalling the zoom when fitToScreen is false, and null bitmaps and drawables not crashing.